In ChannelLockContainer, the loading text and the channel status buttons set their horizontal alignment with bare numbers (1 and 0). A reader cannot tell what those mean. The code should read as the alignment it intends, centred for the text and left-aligned for the buttons, with the look unchanged.

Today `displayText.setHorizontalAlignment(1)` sets the "LOADING_CHANNELS" text. Each entry in the `statusButtons` loop gets `setHorizontalAlignment(0)`. The numbers are HAVi alignment codes, but nothing on the page says so. Someone maintaining this has to look up `HVisible` to learn that 1 is probably centre and 0 is probably left. It is also easy to mistype a different integer that still compiles and quietly changes the layout. The class already uses `HVisible.ALL_STATES` one line above, so the named constants on `HVisible` fit the surrounding style. That is better than adding local constants or a comment.

I still need to confirm that `HVisible.HALIGN_CENTER` and `HVisible.HALIGN_LEFT` have the values 1 and 0 in the HAVi classes this project builds against. If they do, the rendering is the same. Nothing else in these lines needs to change. A check should pin down that the loading text stays centred and the channel rows, which lead with padding spaces and the major-minor number, stay left-aligned.